The live button in the view's time controls never shows up on its own. Today it appears only when some caller creates one and assigns it, as the tutorial window does. What's wanted is for the button to appear whenever the app's moment is moved away from live. Pressing it should return the moment to live, and the button should then disappear. Users need a reliable way back to the current time.

Right now `TimeControls` holds a nullable `liveButton` and a `timeLabel`, and nothing inside the control ever sets `liveButton`. Whether the button exists depends entirely on outside code. The tutorial window builds a `LiveButton`, calls `init()` and assigns it by hand. That button isn't tied to the moment at all: pressing it doesn't go live, and going live doesn't hide it. I'll have the control own this behaviour instead. It takes the shared moment from `YoModel.momentModel`, keeps a single `LiveButton` whose action calls `moment.setLive()`, and runs an `update()`. That method sets `liveButton` to null when `moment.isLive()` and otherwise assigns the held button if the field is empty.

The moment listener is added in `doStageAdded`, where the button is also initialised and `update()` runs once so the state is right straight away. It is removed in `doStageRemoved`, so a detached control doesn't stay subscribed. I reuse one button rather than making a new one on each change, which avoids an `init()` call on every change. The tutorial window should stop assigning its own button.

A test should check these steps in order. First, `liveButton` is null while live. Moving the time off live makes the button appear. Tapping it makes `isLive()` true and the button null again.